The singleton in com.facebook.react.log that supplies the current ReactLogger is called d_2. That name tells readers nothing, and it gets in the way at every caller that fetches the logger. It should get a descriptive name so the code is easier to read and maintain. Its behaviour should stay exactly the same.

Today ReactLoggerModule.logReactPageRenderCostTime gets its logger through d_2.a().b(). It skips the call when that returns null and otherwise passes the page name and cost time to logger.a. The class d_2 is a lazily created singleton. It uses double-checked locking on a volatile static field, and it holds a ReactLogger in field b. The name d_2 is unclear and says nothing of that role, so I'm renaming the class to ReactLoggerHolder.

This is a pure rename. It covers the class declaration, the private constructor, the static accessor's return type, the synchronized lock target, and the instantiation. The accessor names a() and b() stay as they are, to keep the change small. Every caller has to follow: this module's import and call, ReactPageManager, BackgroundWorker's BundleInstallHandler, and BundleUpdater, where the last two use the fully qualified name. It's worth searching for any remaining references to d_2, including reflection, strings, or keep rules, which would probably need updating too. No behaviour changes, so a compile plus a check that the same logger instance is returned is enough.